The static initializer of the cursor module fills each ModuleMethod field through a shared temporary variable: it assigns the temporary and then copies it into the field. This indirection adds noise and hides which selector goes to which field. The goal is for each field to be set directly from its constructor call, with the same behavior. Sibling modules such as toolbar get the same tidy-up.

Right now the static block declares `ModuleMethod tmpMethod`. For each of `check$Mncursor$Mntype`, `set$Mncursor$Mntype` and `set$Mncustom$Mncursor$Ex`, it constructs a ModuleMethod into `tmpMethod` and then assigns that to the field. The temporary is never read anywhere else, so I can assign each field straight from its `new ModuleMethod(...)`. I keep the selectors 1, 2 and 3, the symbols, and the packed arities 8194 and 12291 exactly as they are.

Ordering is the one thing I must not disturb. `$instance` has to be created first, and the block has to stay after the symbol fields, as its comment says. The selector comment tying 1–3 to match2/apply2 and match3/apply3 stays because it is still true. The toolbar module has the same temporary pattern and gets the same edit. It also has a bare `return;` and an unused `pc` local that can go. Behavior should be identical, so a test only needs to confirm that each field dispatches to the same method as before.